When a new phone number signs up, the resulting user wrongly inherits a seeded profile card (阿满's) from the test backend. That happens because the new user does not get a uid of its own. Each new user should get a distinct uid so that no existing card answers for them. Otherwise, profile data leaks between accounts.

The signup path in StartJobsTest registers 13900000002 and lands on MainActivity. The test already checks nickName, gender, avatar and birthday on the stored user. What it does not check is whether the user's uid collides with seeded data. Probably the fake backend, or the registration flow, assigns a fixed or reused uid that matches the seeded user. That would make a lookup in "cards" by userId return 阿满's card for the newcomer. The fix belongs where users are created: mint a fresh uid there rather than reusing a default or seed value. Patching the card lookup would only hide the collision.

In the test I look up "cards" by the new user's uid and assert that nothing comes back with assertNull. That pins down that the uid is unique and has no pre-existing profile. I still need to check that other tests relying on seeded uids keep passing.